The value-holder type returned by a column's file-binding cell lookup has a generic name, ValueHolder. It does not say that it holds a table cell's value. Rename it throughout the table package so its purpose is clear, with no change in behaviour.

The ColumnCellSource interface imports ValueHolder from the table package. It declares getValeurCelluleLiaisonFichier as returning it. The name is vague: nothing in it ties the holder to a cell, although this method and probably its other users work with cell values. I'm renaming the type itself rather than wrapping or subclassing it. A subclass or alias would leave two names for one concept. A plain rename keeps the single type and only changes how it reads.

In this interface, only the import and the return type of that one method need updating. The other method signatures stay as they are. The class file itself gets renamed in the table package. Every implementer of ColumnCellSource and every caller of getValeurCelluleLiaisonFichier has to switch to the new name too, so I still need to search the project for remaining references. Since behaviour doesn't change, the main check is that everything compiles. Any existing tests of the file-binding cell values should still pass.